When the recordings screen reopens and shows events the controller already holds, the selected date range resets to the default. The range no longer matches the list on screen. A fresh load should also not be treated as finished before new data arrives.

Right now the setup path always calls initDateRange() before checking whether the controller already has camera events. When controller.getCameraEvents() is non-empty, the fragment shows those cached events through updateAdapter without a new request. The start and end calendars have already been reset by then, so the range the user picked earlier is lost. Whatever reads startCalendar and endCalendar probably shows a range that doesn't match the listed events. I'll move initDateRange() into the else branch so defaults apply only when we actually load recordings.

A separate issue is that loadRecordings never clears dataLoaded. A flag left true from an earlier load could make later logic think a new request already finished. That logic is probably the timeoutRunnable posted with a 40000 ms delay, or the progress-dialog handling, but its uses still need a look. I'll reset dataLoaded to false at the start of loadRecordings. Tests should check that a reopen with cached events keeps the prior range, and that each new load starts with dataLoaded false.